HolidaysSubject refers to RxJava through unclear names like rx.h.b_2, rx.h.a_2.a() and rx.a.b.a_2.a(), which probably do not resolve against the library the app uses. It should use RxJava's real subject and Android main-thread scheduler types so it builds and callers get holiday notifications on the UI thread.

Right now HolidaysSubject extends rx.h.b_2<Integer, Integer>, passes rx.h.a_2.a() to super, and observeHolidays returns a(rx.a.b.a_2.a()). None of these read as real RxJava API, so the class is probably uncompilable or at least opaque. From how it is used, the intent looks like a thread-safe wrapper around a plain publish subject, with observers delivered on the Android main thread. So I'll extend rx.subjects.SerializedSubject, seed it with rx.subjects.PublishSubject.create(), and have observeHolidays call observeOn(AndroidSchedulers.mainThread()). I'm keeping the serialized wrapper rather than extending PublishSubject directly, because notifications may be pushed from worker threads, and serialization keeps onNext calls ordered and non-overlapping.

The same pattern appears in MemberSummarySubject, OrdersState, AgeProofFlow, StoreDeliveryState and DriverLocationSubject, so those get the same treatment. Nearby Joda-Time and MaterialDialog references with similarly unclear names need their real types too. A test should emit from a background thread and check that an observeHolidays subscriber gets the value on the main looper, and that a late subscriber does not replay earlier values.